The renderer's GL setup, clear and capability-query calls pass raw integers such as 34018, 3382, 16384, 3008 and 8448.0F instead of the standard GL enum names. Nobody reading the code can tell which state is being enabled, disabled or queried without looking each number up. That makes the setup hard to review and easy to get wrong when edited. The numbers should read as the OpenGL names they stand for, here and in the other places that pass raw values in the same way. Rendering behaviour must stay exactly as it is.

Today `onCreateScene` queries two limits with `glGetIntegerv(34018, …)` and `glGetIntegerv(3382, …)` and only logs them. `onClear` calls `glClear(16384)`. The state setup method disables five capabilities, enables colour material, dither, culling, 2D texturing and blending, sets the texture environment and blend function, enables three client arrays, selects texture unit 0 and sets a hint, all with bare numbers. The code runs correctly. The problem is purely that it cannot be read.

Each literal has a matching constant on the `GL10` interface that the renderer already uses for its `gl` parameter. I map them by their hex values. 34018 is 0x84E2, `GL_MAX_TEXTURE_UNITS`. 3382 is 0x0D36, `GL_MAX_MODELVIEW_STACK_DEPTH`. 16384 is `GL_COLOR_BUFFER_BIT`. 3008, 2912, 2960, 2929 and 2896 are alpha test, fog, stencil test, depth test and lighting. 2903 is colour material and 3024 is dither. 8960, 8704 and 8448 are texture env, env mode and modulate. 2884 is cull face, 1029 is back, 3553 is 2D texture and 3042 is blend. 770 and 771 are source alpha and one minus source alpha. 32884, 32885 and 32888 are the vertex, normal and texture coordinate arrays. 33984 is texture unit 0, 3152 is the perspective correction hint and 4354 is nicest. Using the `GL10` names rather than local constants keeps one source of truth, and anyone who knows GL will recognise them at once.

The one spot that needs care is `glTexEnvf`, which takes a float for its third argument. The existing call passes 8448.0F. `GL10.GL_MODULATE` is an int and widens to the same float value, so the call's meaning does not change. I also leave the duplicated `glEnable` of the 2D texture capability alone. It is redundant but harmless, and removing it is a separate question from naming. The order of calls and the clear colour literal stay exactly as they are, since the clear colour values are real data and not enums.

The same cleanup belongs elsewhere. `TextLog` repeats the texture env and blend calls with raw numbers. `GameHud` passes `glBlendFunc(1, 0)`, which should become one and zero, and passes `applyDimension(1, …)`, which is the DIP unit constant on `TypedValue`. The game activities set `m.what = 0` for the end-of-round message, which deserves a named message constant. `getSharedPreferences` is called with mode 0, which is `MODE_PRIVATE`. The single-player activity's comment mentions "what 0", so it should be updated to the new name. Whatever handler switches on that message value probably needs a look so it compares against the same name.

Because every substitution should compile to an identical value, the key check is that each named constant equals the literal it replaces. A small test asserting those equalities would pin that down, covering the float-widened `GL_MODULATE` too. Beyond that, the scene should render the same as before: background colour, blending, culling and the scrolling text log should all be unchanged.